The activity detail screen no longer matches the activity model. The model now uses the stored field names: amountLimit and usedCounter for seats, start and end for times, and registered as a number rather than a flag. The screen still reads the old names, so it does not build against the model. The details view should again show the free-spots count, the start and check-in dates, the full/blocked state and the registration state from the model as it stands now. Its behaviour should stay as before: the same spots text, hidden end row, past-activity lock and button states.

Today updateDetails builds the status line as the spots label plus (item.max - item.booked) + "/" + item.max. It shows the start and check-in dates only when !item.full and the app config does not block activities. It hides the end row when item.endTime is 0 and marks the activity blocked unless max is -1, or max is non-zero with spots left. Several branches test !item.registered. Near the end it disables the action button when endTime * 1000L is in the past and hides the spots icon and bar when the user is not registered and the activity is full.

The activity model has moved to the names the local store uses: amountLimit, usedCounter, start, end, photo and hideDates. registered is now compared as a number. The model also gains type and subtitle, and an isFull() method that treats -1 as unlimited and treats 0, or nothing left, as full. None of the old members exist any more, so this function, and the list adapter that reads startTime, endTime, isAllDay and imageUrl, must move to the new names.

Mostly this is a rename. item.full becomes item.isFull, which Kotlin resolves to the model's isFull() method. That keeps the "full" rule in one place instead of re-deriving it here. I could also collapse the blocked check into !item.isFull, since amountLimit == -1 || (amountLimit != 0 && amountLimit - usedCounter > 0) is exactly its negation. I am keeping the explicit condition with the new names, so its else branch and the comment above it read as before and the rename stays easy to review. The one real semantic point is registered. Since it is now an Int, !item.registered becomes item.registered == 0. Any non-zero value counts as registered, which is the closest match to the old boolean.

On edge cases, the end-row check stays on end == 0. The past-activity check keeps the 1000L multiplier, so end in seconds widens to Long before it is compared with System.currentTimeMillis(). Dropping that would overflow Int for realistic timestamps. An unlimited activity (amountLimit -1) must still count as not full and not blocked, and must still reach the "good luck" text in both the type == 1 branch and the else-if branch. Those branches now test amountLimit == -1 directly. A limit of 0 must still count as blocked and as full. The comments near these checks still use the old names endTime and max. They still describe the same logic, but they will read oddly next to the new field names.

Beyond this file, the list adapter needs the same rename: start for day grouping and time labels, end for the range, hideDates instead of isAllDay, and photo for the icon. Other screens that read the old activity members probably need the same treatment, and I still need to search for them. I also need to confirm that registered really is an Int on the model everywhere it is filled in. If some path leaves it at a default, those users will now show as unregistered.

A test should fix the spots text for a given amountLimit and usedCounter, for example limit 50 with 12 used giving "38/50" after the label. It should cover blocked and full for limits of -1, 0 and exhausted, and the date views' visibility when full or when the config blocks activities. It should also check that end == 0 hides the end row, that an end in the past disables the action button, and that registered values of 0 and non-zero drive the ticket icon, the spots bar and the action button as before.